In the dish detail screen, the click listener for the banner's close, add, plus and minus controls does not use the counter text view, the "add one" button and the operation layout directly. It goes through three extra final copies made just before the listener, with a comment that says they exist only so the listener can capture them. The copies add noise and invite confusion about which reference is the real one. I want the listener to work with the views themselves, while tapping add, plus, minus and close behaves exactly as it does now.

Right now, before building the View.OnClickListener, the code copies tv_content_num, addOne and rl_operation_layout into tv_content_num_tmp, addOne_temp and rl_operation_layout_temp. The listener reads the counter through the copy, then parses it into tmp. On add (when seasonTag is not 1 and status is "1") it hides the add button, shows the operation layout and sets the text to "1". On minus it either stops when there is nothing to remove, resets to "0" and swaps the views back, or decrements. On plus it increments without an upper limit. Every one of these touches goes through a copy, so each view has two names pointing at the same object.

The copies are a pattern from when anonymous classes could only capture variables declared final. If the originals are fields, or locals that are never reassigned after this point, the listener can refer to them directly: fields are reachable from the inner class, and effectively final locals can be captured on a Java 8 or newer language level. So I'll drop the three copies and their comment, and switch every use inside the listener to the original names. I prefer this to marking the originals final, because that only works for locals and adds its own ceremony. I still need to check two things: how these views are declared, and that nothing reassigns them later in the method. If they are locals that get reassigned, the compiler will reject the capture, and the copies would have to stay. Also, if the project targets a language level below 8, direct capture of locals won't compile.

Nothing outside the listener changes. The messages sent to handler keep the same what, arg1 and arg2 values. A check should confirm the behaviour is unchanged: tapping add on an eligible dish shows the layout with "1", plus moves 2 to 3, minus at 1 shows "0" and restores the add button, and close still works.